The shared test base can tick a row by tapping it and can click buttons, but it cannot open a row's long-press menu and choose an entry. The per-app actions behind that menu stay untested the way a user reaches them, so add that.

AppTest gives subclasses `tap`, which goes through `performItemClick`, and `click` for views by id, plus `titles` and `idle`. Nothing drives `onItemLongClick`. I want a `longPress(list, appInfo, title, item)` helper for that.

It finds the row by title through `titles(appInfo)`, so tests do not depend on sort order. It calls the list's long-click listener directly with a null view, the same way `tap` passes the list and position. I think that works as long as the listener only uses the position, and I need to confirm it doesn't touch the view. The helper then takes the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks the chosen menu index, and calls `idle()` so any posted or background work finishes before assertions. I should check that the menu is a dialog type that `ShadowAlertDialog` actually tracks, since the fragments use the support AlertDialog. If the title is missing, `indexOf` gives -1 and the failure will look odd, so callers must pass the list that backs this ListView. Tests using it should assert the visible effect of each menu choice, not just that a dialog appeared.